The Robolectric UI tests for pictures, dialogs and guarantees each force native graphics mode. This makes them depend on the native graphics runtime for no clear benefit. They should run under Robolectric's default graphics mode and still pass.

At present PictureTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of RobolectricTestRunner, and it imports org.robolectric.annotation.GraphicsMode only for that purpose. DialogsTest and GuaranteeTest carry the same annotation. Because of it, every test in these classes loads native graphics, which makes them heavier and ties them to native support. I want the classes to run in the default mode instead. The simplest way is to drop the annotation and its now-unused import. I prefer that to switching the mode per test or setting it globally in a properties file, because the intent is for none of these classes to opt in.

The risk is PictureTest. Its J18 case crops camera, album and review photos and saves them as one JPEG. Under legacy graphics, bitmap pixel contents and compression may behave differently. If that test checks decoded pixels or exact file content, those assertions probably need a look. Assertions that the file exists or has the expected dimensions are probably still fine. After the change, all three classes should be run to confirm they pass in default mode.